The OK dialog's data binding class does not follow the standard data binding contract. Its lifecycle methods have unclear single-letter names, so it is hard to tell which framework hooks it overrides. It also has no way to receive its dialog through the generic variable-by-id route, so a layout or caller that sets variable 30 is not wired to the dialog. It should read like the other binding classes, use the standard method names, and accept the dialog through the generic setter. This keeps the confirm button reliably routed to onOkClick.

Today OkDialogBinding extends SimpleDialogBindingBase and overrides methods named J, M, R and u. It calls Y, W and m as well. From how they are used, J reports pending work by checking dirtyFlags. M resets the flags to 2 and then asks for a rebind. R is the field-change hook and always returns false. u runs the bindings. Y tags the root view, and m notifies that property 30 changed. The names are unclear, so anyone reading or extending this class has to guess which data binding hook each one is. The class also implements BindingClickListener.Listener, imported from a bare callback package. Nothing overrides the generic variable setter, so variable id 30 gets no handling in this class.

I'm renaming everything to the standard ViewDataBinding names. J becomes hasPendingBindings, M becomes invalidateAll, R becomes onFieldChange and u becomes executeBindings. Y becomes setRootTag, W becomes requestRebind and m becomes notifyPropertyChanged. The Javadoc will refer to these names too. This matches the sibling bindings in app.databinding, such as MaintenanceContentBinding and ScrollDialogBinding, which already use the same shape. I could have added comments that explain the old names, but real overrides let the compiler check the contract. I'm also adding setVariable. It routes id 30 to setSimpleDialogViewModel with a cast to OkDialogFragment and returns false for any other id, following the same pattern those siblings use.

Other files depend on this. SimpleDialogBindingBase needs to declare the renamed abstract methods and setSimpleDialogViewModel. BindingClickListener now lives in app.callback and exposes ClickCallback instead of Listener. I still need to check its exact callback signature against this class's click handler. The constructor still builds the listener with id 1 and calls invalidateAll, and the dirty-bit meanings stay the same: bit 2 is the one-time listener setup and bit 1 is the view model. One edge case is a value of the wrong type passed with id 30. The cast will throw rather than silently ignore it, which I think is acceptable for a typed variable.

A test should check that a freshly constructed binding reports hasPendingBindings as true, and that setVariable(30, fragment) returns true and stores the fragment. It should also check that setVariable with any other id returns false, and that onFieldChange always returns false. Finally, it should confirm that a click on confirmButton after executeBindings reaches the fragment's onOkClick.